In SharedPreferencesTools, isLogin and isThirdLogin carry throwaway locals: one is assigned and immediately returned, and one is a flag that never changes. The wanted outcome is the same login checks written without those variables, so readers aren't misled into thinking the flag is updated somewhere.

Today isLogin stores the result of checking for a non-empty oauth_token in a local boolean and returns it on the next line. isThirdLogin declares b as false and never assigns it again. It reads the logintype, returns true from inside the non-empty branch when the type is third-party, and otherwise returns b. A reader has to scan the method to confirm that b stays false. The same kind of cleanup of throwaway locals is happening in the Kotlin models and APIs, so this keeps the style consistent.

I'll return the expression directly in isLogin and return false literally at the end of isThirdLogin. Behaviour must not change. An empty logintype still yields false, and the "0"/"1" rule stays as it is. A test should pin down that isLogin is false with no token and true with one. It should also check that isThirdLogin is false for a missing type, "0" or "1", and true for another non-empty type.